When all devices' messages are deleted with "keep pictures" chosen, the pictures still vanish: the whole capture directory is emptied after the rows go, whatever the user picked. Deleting all devices' messages while keeping pictures should leave the picture files on disk. A row that cannot be deleted from the database should also not trap the deletion loop. This matters because users lose photos they explicitly asked to keep.

Right now deleteAllMessages, in the all-devices case, repeatedly fetches the latest message, calls deleteMessageFileAndDb with keepPicture, and adds one progress step per row. Afterwards it calls FileOps.delAllFile on the capture path from AppConfig. The comment above that call says this happens "whatever keepPicture says". So the per-row keepPicture handling is undone at the end. The fix is to run the directory wipe only when keepPicture is false. I am not dropping the wipe altogether, because it probably also clears stray captures that no message row points to, and that is still wanted when pictures are not kept. The per-device branch has no wipe, so it needs no change for this.

There is a second problem in the same loop. deleteMessageFileAndDb catches SQLException and only logs it. If a row cannot be deleted, getLatestMessages(1) keeps returning that same row and the loop never ends. I'll have the helper return whether the DAO delete succeeded, and stop both loops on false, so no progress step is counted for the failed row. I'll note this in the method's doc comment.

My test puts a real file under getPicPath(), adds one bell message that references it, and runs deleteAllMessages(true, …) with a TaskProgress that does nothing. It checks three things: the total count drops to 0, progress reads exactly 1, and the file still exists. The picture path comes from AppConfig, so the test uses the same directory that would be wiped, and it needs imports for AppConfig and ProgressBarDailog.